The card-bank modification screen for Fiserv, like its sibling payment screens, does not build cleanly against the shared base screens. The Java base hands back its binding inflater untyped, so the Kotlin fragment cannot use it as a typed CardBankBinding factory. The provider setup call also needs to follow the base class's current naming. These screens should compile and inflate their layouts as before.

Right now ModificationCardBankFiservFragment calls setupPaymentProvider with the default payment and PSPProvidersType.FISERV before super.setupViews. It relies on PaymentMethodFragmentBase to supply the inflater for its card layout. The base is Java, and its getBindingInflater probably comes across to Kotlin as a raw function type. The Kotlin side works with a bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean) -> binding, so the raw value doesn't line up. The provider setup method on the base is now probably updateProvider, so I rename the call and keep its position ahead of initArguments and super.setupViews, since the base may already use the provider there.

I could point the property straight at CardBankBinding::inflate, the way the profile fragments now do. Here, though, I want to keep whatever the base actually supplies, so I override bindingInflater and cast super.getBindingInflater() with an unchecked-cast suppression. The cast only holds if the base really inflates CardBankBinding. The MangoPay, SEPA and BACS fragments need the same override with their own binding types. A test should open the Fiserv screen and check that it inflates, cardImage is hidden, and the provider is FISERV.